Code in the Friends SDK and the plugin calls FsLogger with short method names (d, w, error) and expects an info level, but FsLogger only offers debug, warning and exception, so those calls don't compile. FsLogger needs these entry points so the accessory and service code builds and logs consistently.

Right now FsLogger exposes static methods like debug, warning and exception, plus isDebugEnabled, each guarded by a null check on the shared logger instance. The new accessory, dispatcher and service code is probably written against shorter names and an info level, which don't exist yet. I'd rather add thin aliases than rename every caller, because the existing methods keep their behavior and current callers stay untouched. The d and w aliases forward to debug and warning with their varargs. The error alias forwards to exception with a Throwable.

Info is the only genuinely new level. It mirrors the existing pattern: skip when logger is null or msg is null, require logger.level to be at least 3, format with FsLoggerImpl.format only when args are present, and write through Log.i with logger.tag(tag). A test should pin down that info stays silent below level 3 and when there is no logger.